The screen code (chat drawer, chat screen, model screens, settings parts) declares its composer parameters and casts with the opaque type name `w82`, and settings takes the generic `xs0` before casting. These names say nothing about what the object is, so the UI code is hard to read and to extend. The composer should have a descriptive type name everywhere, with rendering behaviour unchanged.

Right now `ChatDrawer.Drawer` takes `composer: w82`. Inside the delete-confirmation `alertDialog`, each slot lambda gets an untyped composer (`bc`, `tc`) and casts it back to `w82` before calling `button` or `RenderWidgets.text`. `ChatScreen` and `ModelsScreens` follow the same pattern, and `SettingsParts` accepts `xs0` and casts it to `w82`. The name gives a reader no hint that this is the composer, and the same cryptic cast is repeated in every dialog slot.

I'll switch every declaration and cast to the descriptive names: `StandInComposer` for the concrete composer and `ComposerApi` for the interface that settings takes. I'm keeping the structure as it is. The slot lambdas still take an untyped composer and cast it, because `alertDialog`'s slot signature probably stays untyped, and changing that is outside a rename. Other opaque names like `vh6.a` and `x62` stay for now so the change remains a pure rename. The type definitions and any other callers that mention `w82` or `xs0` have to follow in the same step, or the build breaks. I still need to look for reflective or `@JvmStatic` callers that refer to these types by name. There is no behaviour to test beyond the project compiling, and the delete and cancel dialogs should still render and act as before.